The article screen configures its action bar through calls named only `a` and `b`, so it is unclear whether the title is hidden or the up arrow is shown. The pageType 31 title also uses a brand-specific string key instead of a neutral site name. Both should read plainly, matching the other screens.

In ActShowZalraTecArticles, right after configureWebView, the support ActionBar gets `b(false)` and `a(true)`. The names are unclear, and the same pair shows up in ActWebView and ActPlaceSearch. There it sits beside `setSupportActionBar` and toolbar title handling, which points to the meaning: `b(false)` hides the default title, because the custom tvToolBarTitle view shows it, and `a(true)` enables the home-as-up arrow. I'll call `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` directly. That keeps the behaviour and makes the intent readable, the same way the other activities and fragments are being cleaned up.

For pageType 31 the title comes from `R.string.astrosage_name`. I'll switch it to `R.string.site_name`. That resource probably has to exist in every locale's strings, which still needs a look, or the build breaks. A check should confirm the up arrow shows, no duplicate default title appears, and pageType 31 shows the site name.